The Control on/off toggle in settings shows whether the SIM is enabled, not whether Control's master switch is on. After the user flips it, the switch can show a state that does not match the setting just changed. The toggle should read back the same master switch it sets.

Today `getValue()` in `ControlToggleItem` returns `ControlManager.getInstance().isSimEnabled()`. The change handler, however, calls `setMasterSwitchEnabled(isChecked)`. The toggle therefore writes one piece of state and displays another. Whenever the SIM state and the master switch differ, the switch snaps to the wrong position or ignores the user's action. The fix is to read the master switch with `isMasterSwitchEnabled()`.

That getter is on `ControlManagerImpl`, probably not on the `ControlManager` interface. I'll cast the result of `getInstance()` to the implementation for both the read and the write, so the pair goes through the same object. Widening the interface would touch every implementer. The cast is the pattern used elsewhere in the app. One cost is that the cast fails if `getInstance()` ever returns another implementation, such as a test fake, and that needs a look. The `requireNonNull` check on `SharedInstanceProvider` before the write stays as it is.

A test should pin down two things. First, `getValue()` follows the master switch even when the SIM is enabled. Second, after unchecking, it reports false.